Some exercises get the wrong generated details because of how their names are classified. "Rowing Machine" is treated as a pulling exercise. "Pallof Press" is treated as a pressing movement. "Leg Raises" and "Standing Calf Raises" fall into the generic raise group. As a result these exercises show the wrong muscles and instructions. Each should be classified by its more specific keyword, so its details actually describe the exercise.

Today movementPattern lowercases the name and returns the first keyword group that matches as a substring, in the order the `when` branches are listed. That order is the cause. "row" is checked before anything could recognise the rowing machine, so "Rowing Machine" becomes Pull. "press" comes before the plank/hold/pallof group, so "Pallof Press" becomes Push. The generic "raise"/"fly" branch comes before both the Core branch, which already lists "leg raise", and the "calf" branch, so those never fire for "Leg Raises" or "Calf Raises". The existing comment even describes the rowing machine ending up as Pull.

I could add exclusions to the broad branches, such as "row but not rowing machine". Reordering so the narrower keywords win is simpler and fits the first-match design. I'll add a "rowing machine" → Cardio check ahead of the row branch. I'll move the Isometric branch above Push, and move Raise below Core and Calf. Then I'll rewrite the comment to match. I need to make sure nothing else is pulled in by the moves. Any name containing "hold" or "plank" now wins over "press". Any "fly" or "raise" name containing "calf" now becomes Calf, which is intended.

A test should build the generated exercise data and check two things. "Standing Calf Raises" should get calf muscles. The first instruction for each of the four names should come from the Calf, Core, Isometric and Cardio templates.